The user self-test screen's code is hard to follow because its local names mislead. The class and item spinner selections are called `item` and `iten`, the two value checks are named `checkString` and `checkTwoString`, which say nothing about what they accept, and arrays of beans are called `boolean1`. Other names, such as `optJSONObject` for an object fetched with `getJSONObject`, are also misleading. I want the names to say what each thing holds or checks, so the next person can read the validation and loading logic without tracing it. Nothing the user sees should change.

Right now the test button handler reads two spinner selections, one after the other. The class comes from `ziceclass` and is stored in a variable called `item`. The item comes from `ziceitem` and is stored in `iten`. The two differ by one letter, and the first name points to the wrong spinner, so it is easy to swap `_ItemClassID` and `_ItemID` by mistake. The value check then calls `checkString` and, if that fails, `checkTwoString`. Only the short comments above those methods reveal that one accepts positive decimals and the other positive integers.

The loaders repeat the same pattern three times. `initMinzu`, the class loader and `setZiceItem` each put the "ExMessage" field into a variable called `string`. Each one loops over "Items" with a per-element object named `optJSONObject`, even though the code calls `getJSONObject`, which throws on a bad element and does not return a fallback. The class and item loaders, and also `initXingBie`, collect beans into an array called `boolean1`. The spinner parameters `minzu2` and `xingbie2` are leftovers that read like field names. In `back()` the view found by `R.id.fanhui` is called `user`. None of these names hide a bug, but together they make the file read as if it handles booleans and users, which it does not.

The fix is a rename only. The class selection becomes `itemClass` and the item selection becomes `item`, which matches the two spinners. The validators become `isPositiveDecimal` and `isPositiveInteger`. Both are private, so the only call sites are in the click handler in this file, and nothing elsewhere needs updating. For the loaders I use `exMessage`, `itemObject` and `beans` the same way in all three. I also rename the spinner parameters to `spinner`. That does not affect the callers in `onCreate`, which still pass the same arguments. The view in `back()` becomes `fanhui`, after its id. In the class loader, the temporary `get` only exists to read `getItemId()` from the first element, so I call `setZiceItem(beans[0].getItemId())` directly, still inside the `beans.length > 0` guard.

I considered making the loaders share code, since the three parsing loops are nearly identical. I decided against it here. `setZiceItem` also reads "Item_unit". `initMinzu` builds a sorted `List`, while the other two build arrays. The class loader chains into loading items. Merging them would change structure and risk changing behaviour in a change whose only goal is readable names. The same goes for the regexes and the `if/else` around `matches`: I leave them exactly as they are.

The edge cases I have to keep intact are the ones the comments describe. A missing or null selection still shows "测试指标不存在" or "测试指标项目不存在" and returns. An empty "Items" still leaves the class spinner empty and does not load items. A missing "Item_unit" still sends the whole item list to the `JSONException` handler. Any "ExMessage" other than "--" is still shown in a toast. Because the renames stay within each method's own scope, there is no shadowing to worry about. The new `item` in the click handler only replaces the old `iten`, after the former `item` has been renamed to `itemClass`.

A test should pin down the two validators, since they are the only logic whose names change meaning. The decimal check should accept "1.5", "0.02" and, per its comment, "1.", and reject "0.", "0.0" and "12". The integer check should accept "12" and reject "0" and "012". Ideally a screen-level check also confirms that the class and item IDs still come from `ziceclass` and `ziceitem` respectively.